The search screen behaves backwards after the storage-permission prompt. When the user grants both read and write storage access, the screen closes. When they deny, the search starts anyway. Granting should start the search, and denying should close the screen.

In the permission result callback for ActivitySearch, I check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When both return 0, meaning granted, the code calls finish(). Otherwise it calls startSearch(). The branches are simply swapped, and the comment above them describes that inverted logic. So a user who grants access gets kicked out, and a user who denies reaches a search that probably can't read storage.

The fix is to swap the two calls and reword the comment, leaving the condition alone. Both permissions still have to be granted. If only one is granted, the else branch runs, so a partial grant now closes the screen instead of starting the search. I should look at the other spots that call startSearch to confirm they don't also assume the inverted meaning. A test should cover three cases: both granted starts the search, neither granted finishes, and exactly one granted finishes.